The layout and alignment code in the design screen is cluttered with casts and arithmetic that do nothing. Examples are widening casts before multiplying by a decimal fraction, int casts around integer division, float casts followed by "+ 0f", and a doubled semicolon. The noise makes the sizing formulas hard to read and check against the comments that explain them. I want these expressions simplified so each formula reads like its comment. Every panel, bar and button must keep exactly the same pixel size and position, and the align buttons must keep placing the sticker exactly where they do today.

The screen builds its panels in code from screen-relative fractions, and the results go through helpers such as Util.createFrameTop, createFrameBottom, createFrameCenter and createImageViewLeftCenter. Almost every size is written as (int) ((double) heightScreen * 0.04) or similar. The sticker align handlers compute positions as (float)(motionViewSticker.getWidth() - thick_view/2) + 0f. The three control columns pass (int) (witdhScreen / 3). There is also a stray ";;" after text3DTextLayout.setVisibility. None of this changes the result, but it buries the formulas that the comments describe, such as 1920 - 1080 - 172.8 = 667.

The fractions are double literals, so multiplying heightScreen or witdhScreen by 0.04, 0.09 or 0.78 already promotes the operand to double. The explicit (double) cast only repeats what the language does anyway. I can drop it and keep the outer (int) cast, because that cast is what truncates 76.8 down to 76 and it must stay. In the align handlers, thick_view is a float and getWidth()/getHeight() return int, so the subtraction is already done in float. The (float) cast and the "+ 0f" do nothing, and thick_view / 2 is float division without help. For witdhScreen / 3, the (int) cast is redundant only if witdhScreen is an int. It probably is, since it is also passed straight through as a width elsewhere. I will let the compiler confirm it, because a float there would make the helper call fail to compile rather than change silently.

The one spot that needs real thought is the compound heights, heightScreen - witdhScreen - heightScreen * 0.09 and the 0.15 variant. Without the casts, heightScreen - witdhScreen is evaluated first as an int subtraction, and the result is then widened before the double product is subtracted. For screen dimensions this integer subtraction is exact and cannot overflow, so the final value and its truncation match the old all-double version. The swatch strip's leftMargin and the lost-connection banner have no such subtraction, only a single product.

I will keep the existing structure rather than pulling the repeated fractions into shared helpers or named constants. That would be a larger refactor touching many call sites, and it would hide the direct link between each line and its explaining comment. The goal here is only to strip the noise. The odd (int) ((double) witdhScreen * 0.0) offsets keep their form apart from the cast. They lose only the extra (double) cast, and changing them to literal zeros is outside this cleanup.

Nothing outside these expressions needs to change. The helper signatures, listeners, colors and visibility logic stay exactly as they are, and the file should compile with no new warnings. The doubled semicolon is harmless, but it goes in the same pass.

Any test should pin down the numbers the comments promise on a 1080x1920 screen. Each column should be 360 px, the type pills 76 px, the bottom panel 667 px, the type strip 115 px and the content area 552 px. For the align buttons, a 400 px entity at scale 0.5 in a 1080 px view should land its centre at x = 980. Left-align with a scaled width of 200 should give x = 100, and bottom-align with a scaled height of 300 in a 1000 px view should give y = 850. Matching these values before and after shows the simplification changed no layout.